The field names in the refh transaction class are misleading. The detail and inventory-detail property listeners are called propertyClass and InvpropertyClass. The first name says nothing about what the listener watches. The second breaks the lower-camel-case style used by neighbouring fields such as masterProperty. The local counter that numbers new refh detail rows is called lastpurcdno, which points to purchase details rather than refhdno. I want names that say what each thing is, so that readers are not misled and the class matches its sibling transaction classes. Behaviour must not change.

In RefhTrans, masterProperty follows a clear pattern, but the two fields next to it do not. The DetailProperty instance is called propertyClass, and the InvDetailProperty instance is called InvpropertyClass, with a leading capital. The constructor registers them as listeners on detail for "subtotal" and on useinv for "subtotalinv". In the routine that copies rows from pid into the detail dataset, the short holding getShort_LastRow("refhdno") is called lastpurcdno. That name describes purchase-detail numbering, not the refhdno values it actually increments. It was probably carried over from a similar class. None of this is a bug, but each name hides or misstates what the variable does.

I will rename the fields after the types they hold, detailProperty and invDetailProperty, to sit alongside masterProperty. I will rename the counter to lastrefhdno, after the column it tracks. I considered only fixing the capitalisation of InvpropertyClass. I rejected that because propertyClass would still say nothing about which detail it listens to. RuislagTrans has the same vague propertyClass field, and the same approach renames it to ruislagProperty there, so the transaction classes stay consistent.

All the fields are private, so the renames only need to touch their declarations and their addPropertyChangeListener calls in the constructor. I still want to search the class for any other use, such as a later removePropertyChangeListener call. The counter rename must keep the pre-increment in setShort exactly as it is. The existing comment warns that incrementing a short past 32767 wraps to a negative number, and the rename leaves that unchanged. A test should check that subtotal and subtotalinv changes still reach their listeners, and that copied rows still get refhdno values continuing from the highest existing one.